The Hilt base classes for our fragments, including the bottom-sheet base behind HelpOverlayFragment, do not line up with the real Hilt and AndroidX APIs. They name Hilt's fragment context wrapper with a `$` in source, implement an interface whose name is unclear, and override lifecycle and component hooks under short, unclear names. As a result they either fail to build against the Hilt library or never hook into the real Fragment callbacks. I want every Hilt fragment base to build cleanly and plug into the real hooks, so injection and context wrapping behave as Hilt intends.

Right now HiltBottomSheetBase extends BottomSheetDialogFragment and implements `nb.b_2`. It holds a `ViewComponentManager$FragmentContextWrapper` field and builds that wrapper directly with `new`. It also overrides `K`, `o` and `f`. Going by the bodies, `K` returns a layout inflater cloned into a wrapped context, `o` returns the fragment's context, and `f` lazily builds a FragmentComponentManager under `componentLock` and returns its component. Both attach paths cast the result of `f()` to HelpOverlayFragmentInjector and inject once, guarded by `injected`. The logic looks right. The problem is the names it binds to.

The cause is that these names are not the library's names. In Java source, `ViewComponentManager$FragmentContextWrapper` is not how you reach a nested class. It has to be imported through `ViewComponentManager` and written as `ViewComponentManager.FragmentContextWrapper`. The interface Hilt expects on a component holder is `dagger.hilt.internal.GeneratedComponentManager`, and its method is `generatedComponent()`, not `f()`. The Fragment hooks that matter are `onGetLayoutInflater(Bundle)` and `getContext()`. An override called `K` or `o` carries `@Override` but probably matches nothing on the real Fragment API. If so, the wrapped inflater and the wrapped context are never used by the framework.

I will rename these members to the real ones and keep their bodies as they are. The double-checked locking on the volatile `componentManager`, the `injected` guard and the re-attach check through `z_2.b` and `FragmentComponentManager.b(contextWrapper)` all stay the same. I will also stop constructing the wrapper directly and go through `FragmentComponentManager.createContextWrapper`, which has overloads for a Context and for a LayoutInflater. The constructor on the nested class is probably not meant for outside callers, and the factory is the entry point Hilt itself uses. In `initializeContextWrapper` the field is typed as FragmentContextWrapper, so I cast the factory result. In the inflater hook the result only goes into `cloneInContext`, so no cast is needed there.

A few edge cases need care. The cast in `initializeContextWrapper` relies on the factory really returning a FragmentContextWrapper. I am assuming that from Hilt's behaviour, and it is worth checking against the Hilt version we pin. Inside the renamed hooks the bodies still call `super.K(...)` and `super.o()`, and `hasParentContext` is still computed with `jb.a_2.a(super.o())`. Those calls need a look to confirm they resolve on BottomSheetDialogFragment and do what the new overrides assume. The `getContext()` path must still return null only when there has never been a parent context, as its comment states.

This is not a one-file fix. HiltFragmentBase, HiltBaseScreen and HiltBaseFragment share the same pattern and need the same import, interface, wrapper-factory and method renames. Any other Hilt base in the project probably does too. Any caller that reaches the component through `f()` has to move to `generatedComponent()`. The injector interfaces (HelpOverlayFragmentInjector, ButtonsFragmentInjector, SubscriptionScreenFragmentInjector) keep their current use here.

A test should first pin down that the project builds. Beyond that, it should host HelpOverlayFragment and check four things. Injection runs exactly once even when both attach overloads fire. `getContext()` returns a FragmentContextWrapper. Views inflated through the fragment's inflater carry that wrapper as their context. Re-attaching to a different activity fails with the existing "Hilt Fragments should not be retained" message. It should also check that repeated `generatedComponent()` calls return the same component.